When the app's session expires, the re-login retry logs in again but then repeats the request with the old session's auth hash and session id, so the retried call still fails. It should use the new session instead. Separately, attaching item click or long-click listeners through JQuery to an adapter view that is not a ListView, such as a GridView or HoloEverywhere's spinner, crashes with a cast error. Those listeners should work on grids and not crash on other adapter views. Both problems break normal screens for users.

In the CalderoAjaxCallback re-login path, after storeSession succeeds, the callback calls http_get again with the same url it received. That url has already been through prepareUrl, so it already carries __env, __auth and __app, and probably the session id parameter a2K3j8G1, whose name is unclear. prepareUrl only appends these when the url lacks "&__app". So the retry keeps the stale hash and id and never gets the new ones. The simplest fix is to strip those four parameters from the url before retrying and let prepareUrl rebuild them for the new session. Rebuilding the url from scratch is not possible there, because the callback only has the prepared url. I will use a regex that matches a leading ? or & followed by the name and its value. I still need to check what happens when the first of these parameters sits right after "?". Stripping it could leave a url like "inbox?x=1" or "inbox", but if a real query parameter follows a removed one, a "?" might be lost. That depends on the order prepareUrl uses, which I need to check. The comment above the "&__app" check also needs rewording to describe the stripping.

In itemClicked and itemLongClicked, the check uses the imported AdapterView type but then casts the view to ListView. A GridView, or probably HoloEverywhere's spinner, can pass that check and then throw ClassCastException. I will test against android.widget.AdapterView explicitly and cast to AdapterView<?>, which has both setters. The GridView and ListView branches after it can stay.

Tests should cover two things. A grid's long-click listener set through JQuery must fire. Chaining itemClicked and itemLongClicked on a HoloEverywhere Spinner must not throw.